The app is getting a small dialog that invites users to add the home-screen widget. It has a "yes" button and a name text. Its layout, dialog_add_widgets, is written for data binding, but the app's central data-binding mapper does not know about it. Inflating or binding that layout through the usual data-binding entry points therefore probably yields no binding, and the dialog cannot be shown. The goal is for this layout to be recognised like every other bound layout, so that screens can inflate it and get its typed button and text view.

The mapper keeps three lookups that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a dense internal id, currently 1 to 70 with no gaps. Each internal id has a case in one of two switch methods, and each case checks the view's root tag and builds the binding. InnerLayoutIdLookup.sKeys maps tag strings back to R.layout ids. dialog_add_widgets appears in none of these. A lookup for it hits the miss value of zero, which is never used as an internal id, so the mapper probably gives back null instead of a binding.

I will register the layout under internal id 71. The layout names are roughly alphabetical, and "dialog_" would sort well above the end, so it is tempting to slot it in by name. But the class comment warns that renumbering a constant across the 50 boundary means moving its case to the other switch method. Inserting in the middle would shift every id after it, and some would cross that boundary. Appending as 71 leaves every existing number and case where it is. The layout's position among the puts in the static blocks has no effect on behaviour.

Id 71 falls in the second block. The dispatch computes (id-1)/50, and 70/50 is 1, so the new case goes into internalGetViewDataBinding1 next to user_age_row. Its tag check must use exactly "layout/dialog_add_widgets_0", the tag the layout compiler puts on the root. DialogAddWidgetsBindingImpl maps three slots, with the LinearLayout root in slot 0 and btnYes and txtName in slots 1 and 2. Any other tag should hit the same IllegalArgumentException pattern as the other cases, naming dialog_add_widgets. The root is a plain LinearLayout rather than a merge, so only the single-view path needs the case. The class also needs an import for DialogAddWidgetsBindingImpl.

Several counts move from 70 to 71. The SparseIntArray's initial size is documented as equal to the number of puts, so it becomes 71. The HashMap for sKeys also takes 71. According to the comment, a capacity of 71 still rounds up to 128 slots with a resize threshold of 96, so that reasoning still holds and only the numbers in the text change. Every comment that gives the id range, in the class header, in the INTERNAL_LAYOUT_ID_LOOKUP Javadoc, in the second switch method's Javadoc, at the fall-through return null, and in the block-dispatch explanation, needs 71 in place of 70 so that the documentation matches the code. The dispatch note about ids of 101 or more returning null stays accurate.

I also need to add the sKeys entry mapping "layout/dialog_add_widgets_0" to R.layout.dialog_add_widgets. Without it, looking up a layout id by tag would still fail, even though the id lookup and the switch case are in place. The generated base class's inflate and bind go through ViewDataBinding with the R.layout id, so they depend on all three lookups being consistent.

A test should inflate the layout through DialogAddWidgetsBinding.inflate and check three things: the result is a DialogAddWidgetsBindingImpl, and btnYes and txtName are non-null. Looking up the tag "layout/dialog_add_widgets_0" should return R.layout.dialog_add_widgets. Binding a view of this layout with a wrong tag should throw the IllegalArgumentException. A broader check worth keeping is that the internal ids cover 1 to 71 with no duplicates, and that every constant has a case and a tag. That way a later addition cannot leave the lookups disagreeing.